The "cash red packet" entry in the card-bag list and on the take screen always opens the cash red-packet screen, even before the user's earnings have loaded. In that case it should show the usual "no cash red packet" toast instead of opening an empty screen.

When the selected card-bag item is "5", MyCardBag2_1Activity opens MyXjMainActivity whenever UserInfoManager's mstrXjMoney is not null. The rela_myxj click in MyTakeActivity uses the same null check. mstrXjMoney is probably "" until MyActivity's earnings reply fills it in, so the null check almost never fails and the toast branch is effectively dead. The real "nothing loaded" state is the empty string, so I will test for that with !"".equals(...). Putting the literal first keeps the call from throwing.

A zero string like "0" still counts as a value and opens the screen. I am keeping that as it is. A null would now also open the screen. Whether null can still occur anywhere needs a look at UserInfoManager's initialisation. Both call sites have to change together, along with their comments.

A test should check three cases. An empty value shows the toast. "0" opens MyXjMainActivity. A real amount opens MyXjMainActivity.